The server-list and message state across the client (menus, screens, auto tasks, effect groups) is held in a custom MessageList container instead of the standard java.util collection. Every one of these fields should use the standard list type directly, so the code is consistent and easier to maintain, without changing behaviour.

In ServerMenu, menuItems, names and the static entries are all declared as MessageList. The constructor builds them and fills menuItems with ServerConnector objects through addElement, and the static initializer creates entries after initConstants. The same wrapper type appears in many other classes: PkManager, Sprite, MapObject, AutoFight, BaseScreen, EffectGroup's constructor parameters and more. BlockList already keeps blockedNames in a plain Vector, so the code mixes both types. Because the calls made here, such as addElement, are already Vector's own method names, I can switch the declared types to java.util.Vector and import it. Keeping a project-specific container only makes the code uneven.

The work is mostly mechanical. In each class I change the field types and constructors and add the import where it is missing. The risk is any code that depends on MessageList in particular: casts, instanceof checks, methods Vector lacks, or callers passing MessageList to EffectGroup. I still need to search the project for each of these before I remove MessageList. A test should check that ServerMenu still builds its menu entries in the same order and that selected starts at constants[1].